The "do not show again" choice in the register dialog is stored against the wrong user identifier, so it does not match how the auth manager keys the preference. On top of that, onDetach does not chain to the framework's implementation. Both should be fixed so the opt-out is remembered for the signed-in user and the fragment detaches properly.

When the doNotShowCheckbox is checked, the dialog calls setDoNotShowAgain on the auth manager with getEventName() and a user id taken from the data repository. The auth manager is the owner of this preference, and it exposes a user code for the signed-in user. The data repository's user id is probably a different value. If so, the flag is written under a key the manager never reads back, and the dialog keeps coming up. I'll pass getAuthManager().getUserCode() instead, so that the stored key and the lookup come from the same source. I still need to check the read side of the do-not-show lookup and confirm it uses the user code too, and I need to know what getUserCode returns before login.

onDetach is annotated @CallSuper, yet it only sets a `called` field and clears listener3, and never calls super. I'll replace that with super.onDetach() and keep listener3 = null. Anything that reads `called` still needs a look. A test should confirm that checking the box writes the flag under the user code and that the dialog is then suppressed.